On the home page, the article list sits inside the page's custom scrolling container. It probably does not lay out all of its stored articles as rows, and it does not scroll together with the page. Every article should appear as a row, and the page should scroll as one piece, so that users can reach and open every article.

ScrollViewExtend subclasses the platform ScrollView. It adds a GestureDetector so that it takes a drag from its children only when the detector reports a vertical drag. The platform ScrollView does not take part in support-library nested scrolling. A RecyclerView such as R.id.pushs inside it is therefore probably measured or scrolled badly, and not every adapter item becomes a laid-out child. I could wrap the list some other way, turn off nested scrolling on the RecyclerView, or replace it with a plain layout. Instead I change the base class to NestedScrollView, which RecyclerView is built to cooperate with. The interception logic, the constructors and the class name stay the same, so layouts that reference the class should keep working.

I still need to check two things elsewhere: any code that casts this view to ScrollView or calls ScrollView-only methods, and whether the support library dependency is present. The gesture-detector override has to keep compiling against NestedScrollView's touch methods. For the test, I pin the screen to a tall size with a qualifier so all three rows can fit. Then I assert that the RecyclerView's child count matches the adapter count of three, not just the adapter count.